Calling `ModuleNavigator(module)` should give the destination that opens that module, from any file that can see `ModuleNavigator`. Today the call only compiles where a separate helper has been imported. Callers should not need that extra import.

Right now `ModuleNavigator` is a plain object with no `invoke`. The `ModuleNavigator(module)` form comes from an extension operator declared at the bottom of the `ModuleDestination` file, in `register.unmapRegister.screen`. An extension resolves only in its own package or where it is imported, so callers in other packages probably fail to compile, or depend on a wildcard import. Extensions also read awkwardly from Java. Making `invoke` a member operator of the object fixes all of this: it goes wherever `ModuleNavigator` goes.

I'll move it rather than copy it. If the extension stayed, the member would shadow it, and the compiler would warn about an extension that can never be called. So I delete it from the `ModuleDestination` file. The navigator file then needs imports for `ModuleDTO` and `ModuleDestination`. The body stays `ModuleDestination(module)`. A test should check that `ModuleNavigator(module)` returns a destination for that same module, and that it compiles from a caller that imports only `ModuleNavigator`.